The shared base record for courses and takes stores its database row id in a field named "time", read through getTime and set through setTime. This is easy to confuse with real times such as a take's time, and it leads to misreadings. The accessors should plainly say they carry the row id.

GeneralInfo takes an id in its constructor but stores it in a field called time. That field is parcelled first and exposed as getTime and setTime. Callers use it as a row id: indexOfCourse, applyEdit after insertCourse, the take created in ReminderNotifier, the notification id cast to int, and getLastTakeForCourse. TakeInfo also has getTakeTime, so a getTime that returns an id invites mistakes. I will rename the field and accessors to id, getId and setId. I am keeping the member and changing only its name. The parcel order stays the same, with the id written first, then personId, description and name, so parcelled data keeps its layout.

Every caller has to move to the new name, including tests such as the course setup and note checks in MainScreenTest and the notification lookups in RemindersTest. Other subclasses and any leftover comments that still mention getTime probably need a look too. Existing tests should pass unchanged in behaviour and confirm that notification ids and take lookups still match the row id.